Upgrading a user to 店主 (vip) or 运营商 (yys) should only succeed once that user's Alipay upgrade payment has been settled, one level at a time. The operator tests still get users upgraded for free, so they would no longer match the paid flow. They need to reach each level through a settled payment.

Right now the operator tests upgrade people by calling `TestSupport.data().vip(id)` and then `yys(id)` directly. The owner in `upgradeToOperatorIsGrantedOnlyOnceTheConditionsAreMet` only calls `vip`, while every operator in the setup loop calls both. Once the server requires a settled payment before each step, those calls stop reflecting real use and probably start failing. I want one small private helper that takes a user and a target level, where 1 means 店主 and 2 means 运营商. For each step it creates the Alipay order through `alipay(id, step, "99", "2")`, has the test server settle it, and only then calls `vip` for step 1 or `yys` for step 2. I think the step string is the level being bought, but I still need to check that against the endpoint.

Repeating the pay, settle and upgrade sequence inline in both places would be noisy. It would also be easy to forget to pay for level 1 before level 2. The test server needs a hook to settle a user's pending upgrade order, and the upgrade endpoints need the payment check; both live elsewhere. A separate test should pin down that upgrading without a settled payment is refused.